The search screen only finds videos. When someone opens search from the messages tab and types a name, they expect to find the matching users and voice rooms too, and at the moment there is no way to get to them from there. Search should show three tabs for the same word: videos, users and voice rooms. Tapping a user opens that person's profile. Tapping a room enters it, including rooms that belong to no category tab. Before anything is searched, the users tab should show an empty state rather than loading every user.

PersonListFragment is a plain list of users that ViewPagerListActivity uses. It has two entry types. ENTRY_TYPE_HEIMINGDAN loads laheiList, the blacklist, and offers 移除. ENTRY_TYPE_GUANLIYUAN loads guanliyuanList for a chatRoomId. In requestData the entry type picks the call, with laheiList as the fallback. initData always shows the loading state and requests straight away. Nothing in the fragment reacts to a search word, and its rows have no click handling beyond the blacklist's remove action.

SearchActivity is about to host a ViewPager with a video page, a person page and a chat-room page. On each submit it sets keyWord on the person and room fragments and calls requestSearchData(true). The lightest path is to give PersonListFragment a third entry type, ENTRY_TYPE_SOUSUO, and not write a new user-search fragment. This type calls searchPersonList with keyWord and nulls for the other filter parameters. The list, paging and empty views the fragment already has carry over unchanged. keyWord and requestSearchData seem to live on BaseFragment, since SearchActivity calls them on both fragments. I still need to check that requestSearchData is an open hook there that I can override. In ChatRoomListFragment, an isSearch branch calls roomList with just the key, so rooms from every category come back. That is what lets the paipai room, which sits under no tab, show up.

Lifecycle is the tricky part. The ViewPager sets offscreenPageLimit to the page count, so all three pages get built up front. With no word yet, a search-type fragment must not call searchPersonList with an empty keyword. In that case initData shows the no-data view and returns. requestSearchData does nothing until the root is initialised, and after that it shows loading and requests the first page. If the user submits before ever visiting the users tab, the keyword is already stored on the fragment. The root layout then has to be built later, when the tab actually becomes visible. For that I override setUserVisibleHint: once the view exists, visible and not yet root-initialised means I call initRootLayout. Lazy init then picks up the stored keyword through initData. A row tap opens UserInfoActivity with the row's userId, and isFastClick guards against double starts. This listener is attached only for the search type, so the blacklist and admin lists behave as they do now.

Other pieces need to change as well. SearchActivity needs a layout with tab_layout_search and viewpager_search. It also needs the strings sousuo_yonghu_str and sousuo_fangjian_str. ChatRoomListFragment needs its search flag and the new roomList overload on the API. The messages tab also needs a sousuo_img_chat entry into search. The fake server has to answer the user and room searches too.

The test should log in and open search from the messages tab. It searches "阿青" and selects the users tab. It then waits for exactly one row showing "阿青", taps it, and checks that the started activity carries userId 2. Next it switches to the rooms tab and waits for two rows. It taps the one titled "阿青的拍拍房" and asserts the started activity's objectId is 204. Selecting the tabs only after submitting exercises the lazy-init path.